Unregistering a video effects listener does not fully let go of it. The callback map keeps the listener as a key with a null value, so listeners that register and unregister repeatedly pile up in the map and stay strongly referenced. Unregistering should drop every trace of the listener, while re-registering still creates and attaches a fresh wrapper as it does today.

Right now unregisterVECallback detaches the wrapper from ZmConfDefaultCallback and then calls callbackMap.put(callback, null). The key stays in the map and the null value marks it inactive. Every lookup, including the one in createConfCallbackFromVECalback, already treats a null value the same as a missing key and builds a new wrapper. So the null sentinel does no work for the logic. Its only effect is that the HashMap holds a strong reference to each listener that was ever registered, and the map keeps growing with dead entries. Since those listeners are probably UI-side objects, that can keep them alive long after their owners are gone.

The fix is to call callbackMap.remove(callback) instead. Because the other methods check the looked-up value for null rather than relying on containsKey, the outcome stays the same: a later registerVECallback finds no wrapper and attaches a new one. I also need to update the comment on the field and the one in createConfCallbackFromVECalback, because they describe the null-value scheme. It is still worth checking that nothing in the class uses containsKey or iterates the keys expecting unregistered listeners to appear. A test should register, unregister and re-register the same listener. It should check that the map no longer holds the key after unregistering, and that re-registering attaches a new wrapper.